Opening a radio's profile by id when that radio isn't stored locally yet, for example from a link or a pushed message, gives no coverage that the profile actually loads. The profile should fetch the radio from the server, show its name, and keep it locally.

The existing tests in RadioProfileActivityTest probably seed the local store with storeRadio before opening a profile, as the mini-player and notification test does with radio 7. Nothing covers the case where the intent carries an "extra_radio_id" that has not been stored yet. That is the path a deep link or push would take, and it is where a blank or broken profile would show up. I want a test that starts RadioProfileActivity with id 104 and no prior storeRadio, then waits for the name view to read "Clasica 24".

Because the fetch is asynchronous, I use await on the text of R.id.radio_profile_name rather than asserting right away. I also check that radios().getRadio(104) returns the same name, so the test pins down both the display and the persistence. The test depends on the fake server in the test setup answering id 104 with "Clasica 24". That fixture still needs a look.